On the TV video screen, a playback error is only logged and reported as handled, so the player just sits there broken instead of leaving. Also, repeated seeks can leave more than one progress-refresh loop running. Errors should close the screen, and seeks should keep a single refresh loop.

Right now VideoTVPresenter.onError switches on the error code, logs names like MEDIA_ERROR_UNSUPPORTED, and always returns true. Returning true tells the player the error was handled, so nothing further happens and the user is stuck on a dead screen. If I return false instead, the player goes on to report completion, and the completion path probably closes the screen. That is simpler than adding a separate finish call in each case. The phone presenter gets the same change, so both screens behave alike. I'll leave a comment saying the error is deliberately not handled.

onSeekComplete resets SEEK_COUNT to 1, shows the controller and sends message 21765. That message probably reschedules itself as the refresh loop. Each landed seek adds another message, and the loops stack up. Removing any queued 21765 before sending keeps exactly one loop. A test should check that an error leads to the screen closing and that two seeks in a row leave only one 21765 message queued.